The banner ad setup in this activity, and in the other Bolum and Test screens, still uses the project's own `ads.AdSize`, whose members (`AdSize.j`, `a(context)`) have unclear names. It should use the Google Mobile Ads SDK's standard banner size and height call. Then every screen sizes and reserves space for its banner the same way, and the code can be read.

Right now the family-flagged branch makes an `AdView`, gives it `AdSize.j` from the local `ads` package, and sets the height of the `adhere` RelativeLayout from `adsize.a(this)` before the banner is attached. The comment there says this pixel height is what reserves the banner's room. `j` and `a` say nothing about their meaning. Other screens use a different local spelling again (`AdSize.banner.getHeight`, `BannerSize.DEFAULT`). So one banner is reached through several unclear aliases.

I'll import `com.google.android.gms.ads.AdSize` in place of the local one, use `AdSize.BANNER`, and call `getHeightInPixels(this)`. `AdView.setAdSize` takes the SDK type anyway. I'm assuming `j` and `banner` both meant the standard banner, and that `a(context)` returned pixels. I still need to check that, since the container height depends on it. The same swap goes into every activity that imports `ads.AdSize` or `ads.BannerSize`. After that I should see whether anything still uses the local classes. A check should confirm that `adhere` ends up at the banner's pixel height.